The capture screen backed by Take3Vm checks a list of two empty strings before deciding whether it is ready. It should check camera and microphone access instead, so the screen's readiness reflects whether capture can actually work.

Take3Vm keeps a `paths` list of two empty strings and passes it to `StorageChecker.check(app, paths)` to seed the `ready` LiveData. A check against empty names does not reflect real access, so `ready` probably ends up wrong before the user has granted anything. Judging by its use elsewhere with `.permission(...)`, StorageChecker is a permission helper, so the list should hold permission names. For a screen that records, those are `Manifest.permission.CAMERA` and `Manifest.permission.RECORD_AUDIO`, which means importing `android.Manifest`.

Take1Vm and Take2Vm have the same two-empty-string list and need the same pair. CameraPreviewHelper requests only CAMERA, and PinTuVm should take its list from `ImageSelector.permissions`. I keep the field name `paths` so callers do not break. If RECORD_AUDIO is refused, `ready` should stay false. A test should check that `ready` is true only when both permissions are granted.